On the food detail screen the pager pages are out of order. The tab row reads introduction, evaluation, elements, recommendation, but the pages behind the second and third tabs are probably swapped, and the indicator line probably lands under the wrong label when swiping. The screen also still calls the old layout helper, the old name getter on the food model and the old back-navigation calls, while the sibling food fragments have moved to the renamed ones. I want the pages to follow the tab order, and this screen to use the same helpers as its siblings so it builds and behaves like them.

The container fragment sizes four tab labels and an indicator line from the screen width. Then it builds a ViewPager of four child fragments in setupViewPager. Today the list is filled as fragment1, fragment3, fragment2, fragment4, so the element page sits at index 1 and the evaluation page at index 2. The labels in initListeners run introduce, evaluate, element, recommend, which is probably the visual order of the tab row. The comment in onClick says the tab indexes follow the order the fragments are added in setupViewPager. So a tap on the evaluate label probably opens the element page, and the reverse.

I can fix this in two ways. I could remap the indexes in onClick, or I could reorder the list. The comment already treats the add order as the index source. The indicator offset in initLineOffset is also probably driven by page position in the pager callbacks. Remapping only the clicks would leave swipes and the indicator still wrong. So I add the fragments in tab order: fragment1, fragment2, fragment3, fragment4. Each fragment still gets the same bundle, so only the position changes.

The rest is keeping this file in step with its siblings. The classify and element fragments now call eventBus.getScreenWidth, setSize and setWidth in place of the old layout helper. I switch every LayoutScale call here to eventBus. That covers the tab widths, the indicator size, the picture height at the 1080:607 ratio, and both the line width and the margin in initLineOffset. The arithmetic stays as it is. For example, 1080px at density 3 still gives 1071 and tabs of 267px. The food model's getters have been renamed across the app, getName becoming getFoodName as in the info fragment, so the title uses the new getter. Back navigation from m_product_back_lay moves off the static CollectHandler calls onto the host's openHome, openClassify, openCollect and openSettings. I still need to confirm that host is available from M_BaseFragment and that these methods exist with those names.

Some edge cases carry over. An unrecognised form value still leaves backText showing the layout's text and still makes the back tap do nothing. I am not changing that. The form checks are independent ifs rather than else-ifs, which is harmless because the names are distinct. In initLineOffset, lineMargin works out to 0 at density 3 and can go negative on other densities. This change does not alter that. Integer division still leaves up to three pixels unused across the tab row.

Other things need a look. The onClick cases probably call setCurrentItem with 0 to 3. After the reorder those should line up with the label order, and I should check that no case was compensating for the old swap. The fragments' own tab indexes, and any saved pager position, should be checked the same way.

A test should pin down that the page at index 1 is the evaluation fragment and the page at index 2 is the element fragment. Tapping each label should select the page with the matching index. It should also check that the tab and indicator widths come out the same as before for a known screen width and density. Finally, each of the four form values should route the back tap to the matching host method, and an unknown form should route nowhere.